The medical record image adapter builds its image display options through a chain of single-letter calls on a type called c_2. Nobody can tell from reading it what is being set. The other adapters are moving to the readable Universal Image Loader API (DisplayImageOptions with memory and disk caching), and this adapter should match them with the same caching behaviour. Its delete, add and gallery click handlers are also inner classes tangled into the adapter. They should be standalone handlers that each take the adapter. Deleting, adding and opening the gallery must behave exactly as they do now.

Right now MedicalRecordImageAdapter keeps a c_2 field and builds it in the constructor with new c_2.a_2().b(true).a(true).a(). Those names say nothing on their own. The matching changes in MessageAdapter, BlogListAdapter and BlogDetailAdapter map the same chain onto DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). So I read b(true) as memory caching, a(true) as disk caching and the trailing a() as build. I'll use the same mapping here so every adapter caches images the same way. Unlike BlogListAdapter, this adapter sets no rounded displayer, so I add none.

The adapter also holds three inner classes. DeleteClickListener reads the MedicalRecordImage tag and calls listener.onClickDelete. AddClickListener calls listener.addClick. GalleryClickListener reads the Integer position tag and rebuilds imageItems from images, skipping type 5 entries so the add button never reaches the gallery. It then wraps the list in a SerializableEntity and starts GalleryActivity with "data" and GalleryActivity.IMAGE_POSITION extras. As inner classes they reach into the outer adapter implicitly. I want them as separate classes that receive the adapter explicitly, so convert creates them with new AddClickListener(this), new DeleteClickListener(this) and new GalleryClickListener(this). Once that's done, the adapter no longer needs Intent, ArrayList, SerializableEntity or GalleryActivity, and those imports go.

I could simply keep them as non-static inner classes, which is the smallest edit. But I'm already reshaping the adapter, and passing the adapter explicitly makes their dependencies visible. The new classes probably sit in the same package and need the adapter's listener, images and imageItems. Those fields have package access, so that should work. The context the gallery handler uses to start the activity probably comes from BaseListAdapter, and I still need to check that it can be reached from a separate class in this package. If it can't, I'll need an accessor.

The gallery handler's behaviour must carry over exactly. It must rebuild imageItems fresh on every click, exclude type 5 items, and pass the tapped position unchanged. The position comes from the full list, so it can be off relative to the filtered list if an add entry comes before an image. That is how it behaves today, and this refactor doesn't touch it. In convert the type 5 row still gets the add_picture drawable and a hidden tv_delete. Other rows still get their item tag on tv_delete and the position tag on iv_image through setTag3.

Tests should pin down a few things. Tapping the add cell calls addClick. Tapping delete passes the same MedicalRecordImage that was bound to that row. Tapping an image starts GalleryActivity with a serialized list that holds no type 5 items, plus the tapped position under IMAGE_POSITION. They should also check that images still load with memory and disk caching on, now through the DisplayImageOptions configured here.